On the missed-call alert screen, the slide button does not behave properly under a real finger. Its drag is measured from the point where the touch went down, but that point moves with the button as it is dragged, so the button lags or jitters and a full swipe may fail to reach the point where it acts. Sliding far enough right should open the call log, sliding far enough left should just end the alert, and a shorter drag that is released should put the button back. The tests should drive the screen the way a finger does.

Right now `MissedCallActivity` puts `mOnTouchListenerSlide` on the slide button itself, and `Lanvivel2SlideButton` is set up with limits of plus and minus 100 dp. Touch coordinates come in relative to the view that receives them. Because that view is the button, and the button moves as it slides, each move event is measured against a spot that has already shifted. The distance the slide sees is probably not the distance the finger has actually travelled. The current test hides this. It sends one DOWN at 0 and one MOVE at 100 dp plus a pixel straight to the button, and with a single jump the moving origin never matters.

The fix is to take touches on the strip that holds the button, `missedCallLinearLayoutSlide`. That strip does not move, so coordinates stay in one fixed frame and the slide can measure cleanly from where the finger went down. The other choice would be to keep the listener on the button and switch to raw screen coordinates. Moving the listener is simpler and fits the slide's existing "measure from down" logic, so I'll add a short comment saying why. I still need to check that the listener's handling, and any hit test inside it, makes sense for touches that arrive on the strip instead of the button.

The test has to send touches the way the system does. My helper will dispatch to the window's decor view, start at the button's centre in window coordinates, and move a few pixels per step before releasing. That way the events reach the strip through the normal view tree, and the button really does move between events. It also has to idle the main looper first so that layout has run and positions are real.

The test should pin down three cases. A 90 dp drag that is released leaves `getLeft()` back where it started, the activity is not finishing, and no service has been started. A 101 dp drag to the right still opens the call log with ACTION_VIEW and the call log content type. A 101 dp drag to the left finishes the activity without starting any activity, and once the alert-terminated action is forwarded, `MissedCallService.mRunState` goes back to 0. I'm using 101 instead of exactly 100 to stay just past the limit.